The track recording service still reads its settings through the old internal preferences helper. The rest of the app now reads them through the newer preference store, where several accessors have different names. Having two entry points for the same settings invites drift: a key or default that changes in one place may be missed in the other. I want the service to read all of its settings through the preference store and stop depending on the old helper. Recording, short-track cleanup, sensor capture, auto-categorisation and the finish-summary notification must behave exactly as they do now.

The service reaches the old helper in a handful of places. In onCreate it takes its SharedPreferences from InternalPreferences.getPreferences, registers the preference listener on that object and, if sensor recording is enabled, starts Bluetooth scanning. While a trackpoint is stored, the same sensor flag decides whether the latest sensor values are written next to the point. When a track ends, getMinAcceptedTrackDistance sets the threshold below which the track is deleted and a toast is shown. The track-naming code takes the selected category and the "preference_selected_car_id" value from a second getPreferences call. Auto-categorisation depends on isAutoCategoryEnabled. The finish-summary notification depends on isNotificationsEnabled together with "preference_track_finish_summary_notification_enabled". Near the start of the service, isLongTermTrackingEnabled is also called, but its result is discarded.

The need is consolidation. The preference store is already where these settings live, so the service should stop going through a second facade that may read different keys or defaults. For getPreferences, getMinAcceptedTrackDistance and isAutoCategoryEnabled the store uses the same names, so those swaps are direct. The other three accessors have different names in the store. For each I have to pick the store accessor that reads the same underlying setting as the old one, not the one whose name looks closest. By that rule, isSensorRecordingEnabled becomes isBluetoothModuleEnabled, isNotificationsEnabled becomes isManualCategoryReviewEnabled, and isLongTermTrackingEnabled becomes isPowerSavingApproved.

That last point is the real risk. isManualCategoryReviewEnabled does not sound like a general notifications switch, so before I commit I should confirm in the store that it reads the same key with the same default as the old isNotificationsEnabled. If it doesn't, the finish-summary notification starts appearing or disappearing for existing users. The same check applies to isBluetoothModuleEnabled, because it gates both sensor row inserts and the Bluetooth permission and scanning path in onCreate. isPowerSavingApproved matters less here, because its result is thrown away just as before, so the only effect is any side effect of reading it. I keep that call as it is rather than tidying it up, so the scope stays a pure rename.

A simpler route would be to leave the old helper and make it delegate to the store. That keeps two names for every setting, which is the problem I'm trying to remove. Rewriting the call sites to read raw keys from SharedPreferences is also wrong, because it would spread defaults across the service. Calling the store accessors directly keeps each default in one place.

getPreferences has to return the same SharedPreferences file as before. Otherwise the listener registered in onCreate and the direct reads of "preference_selected_category_id_set_timestamp" and "preference_selected_car_id" would look at a different file and quietly see defaults. Once the service compiles against the store alone, the old import goes away. Whether the old helper is still needed anywhere else is something I still need to look at.

Tests should fix the behaviour that could shift. With the summary setting on, toggling the value behind isManualCategoryReviewEnabled should turn the finish notification on and off exactly as the old notifications flag did. A track below the minimum accepted distance should still be deleted. Sensor rows should be written only when the Bluetooth module flag is set. Auto-categorisation should still respect a manual category chosen after the track started.